The phone login screen misbehaves in several ways. If the SMS code request fails after the countdown has already finished, or after the user has left the screen, the app crashes. The countdown also keeps running after the screen is gone. A successful login reply without a ticket id leaves the loading indicator spinning forever. WeChat login starts even when the user has not accepted the agreement, although phone login demands it. The screen should survive late replies and stop its countdown when it goes away. It should always clear the loading indicator and require the agreement for both login paths.

Today the send-code button fires `LoginService.sendSMSCode` and then starts a `Timer` countdown. The reply is posted to the UI thread, and on an error it calls `mTimer.cancel()` and restores the button through `binding`. Nothing guards either reference. `onDestroyView` sets `binding` to null, so a reply that arrives after the user has left throws on `binding.sendCodeBtn`. `mTimer` is set to null once the countdown ends, probably from the tick path on the timer's own thread, so a late error throws there too. I'll return early when `binding` is null. I'll copy `mTimer` into a local before the null check and cancel, because the field can change on another thread between the check and the call.

The countdown is never stopped when the view is destroyed. Its ticks only skip while the fragment is detached, and they hold on to the fragment the whole time. Cancelling the timer in `onDestroyView`, again through a local copy, is simpler than adding more checks inside the tick. The navigation after login replaces this fragment, so that path also stops the countdown. `cancel` does not stop a tick that is already running. I still need to check that the UI runnable a tick posts tolerates `binding` being null.

In the login reply, the token is always stored, but `hideLoading` runs only inside the ticket-id branch. A reply without a ticket id therefore leaves the indicator up. I'll add an else branch that posts `activity::hideLoading` to the UI thread. I'll also update the comment, which says hiding the indicator depends on the ticket id. The WeChat button should check `binding.loginBottomView.isChecked()` and show the same toast as the phone path before calling `WechatUtil.getInstance().login()`. The bind-phone fragment has the same timer, null-binding and loading-indicator problems, so it gets the same guards.

For tests, the phone login case should read `mTimer` by reflection before clicking login. After the workspace opens, scheduling a task on that timer should throw `IllegalStateException`, which proves the countdown was cancelled. The same test can assert `isNeedUpdateCardTemplateInfo()` after login, which depends on the inverted write in `AppContext.setNeedUpdateCardTemplateInfo` being fixed alongside. Later tests should cover a late SMS error after the countdown ends, a reply without a ticket id, and WeChat login with the agreement unchecked.